The hero info panel still calls the old "has land orb" check when it builds the contract list, and it still uses its own popup class for the coin level-up control. The rest of the UI now uses the "is farming" wording and one shared level-up button. This panel should match, so it keeps compiling and behaves the same as the other screens.

Today `HeroInfoPanel` rebuilds `contractIds` by skipping empty slots, where the id is zero. It also skips any top, middle or bottom pet for which `data.hasLandOrb(id)` is true. The pet picker, the dragon picker and `BattleHero` are moving to `isFarming` for this exact check, so I make the same switch here in all three slot conditions. The logic stays the same: a non-zero slot whose pet is farming stays off the list. The comment above still speaks of a land orb. It reads fine, but I may update its wording.

The `coinPopup` field is a `LevelUpPopup`. It should use the shared level-up button in `app.ui` instead, which `ArtifactCard` and the other panel code now rely on for `setCoinIcon` and the colored backgrounds. The file already uses a different `LevelUpButton` type for `levelUpButton`, so I write `app.ui.LevelUpButton` in full. That keeps the two apart, and I don't have to rename the existing one. I still need to check that every call made on `coinPopup` exists on the new class. A test should confirm that farming pets and empty slots are left out of the contract list, and that the coin popup still shows its coin icon.